The HEIF extractor for ExoPlayer declares `read`, `sniff` and its four-byte peek helper as throwing a long list of reader-specific exceptions. These come from our own datasource package (asset, content, HTTP, resource and UDP readers) plus EOFException and InterruptedIOException. This ties a media-format class to every transport we have. It also drifts from the `Extractor` interface, and it forces callers to deal with an odd set of types. The extractor's throws declarations should be no broader than what an ExoPlayer extractor is expected to throw, with no dependency on the datasource package.

Right now `peekFourCc`, `read` and `sniff` each list AssetReader.AssetReadException, ContentReader.ContentReadException, HttpReader.HttpReadException, ReadException, ResourceReader.ResourceReadException, UdpReader.UdpReadException, EOFException and InterruptedIOException. The class does no transport work itself. `read` forwards to `delegate.read(input, output)`, and the peeks go through `ExtractorInput`. The Media3 `Extractor` methods it overrides declare IOException, so the right contract is simply `throws IOException`.

I considered keeping EOFException and InterruptedIOException explicit next to IOException, since the sniff comment says input shorter than 12 bytes ends in EOFException. Both are IOException subclasses, though, so listing them adds nothing to the contract. EOFException still propagates exactly as the comment describes. The reader exceptions are probably IOException subtypes as well, given they appear in overrides of IOException-declaring methods; I still want to confirm that in the datasource package. Once they go, all six datasource imports and the EOFException/InterruptedIOException imports can be dropped in favour of a single java.io.IOException import. Nothing about the scratch reset or the peek offsets changes.

Callers that catch specific reader exceptions around this extractor still need a check. They should still compile, because catching a narrower checked subtype is allowed when the call declares IOException. A test should pin down a few things. `sniff` on fewer than 12 bytes still surfaces EOFException. A failure from the underlying data source reaches the caller through `read` as an IOException with its original type intact. A valid HEIF header still sniffs true.